ContextEventChecker still relies on opaque helper types: it implements the unclear u6.c_2 interface, and it extracts the downloaded map archive through p3.b_2.W. Both should become the standard RxJava Function interface and a plain zip4j extraction. That way the class reads clearly and works with the rest of the reactive pipeline. Behaviour must stay the same: the archive unpacks into a subfolder named after the current map, and the callback reports success.

Today ContextEventChecker implements u6.c_2 together with the two store callback interfaces. In its archive branch it takes the owner as MainModel and the argument as the archive File. It calls p3.b_2.W with the archive and the canonical path of a folder under getFilesDir() named by MapSettings.getMapName(), and returns whatever that call gives back. EventMetadataLoader, MainModelHandler and MainModelDispatcher are moving to io.reactivex.rxjava3.functions.Function and Consumer, so this class should follow. I'll swap u6.c_2 for Function. The apply signature should already match, though the tests calling apply(db) still need a look.

For the extraction I'll use net.lingala.zip4j ZipFile(archive).extractAll(path) and return Boolean.TRUE. extractAll returns nothing, and I'm assuming W's value meant success. Failures throw, and the existing catch of Throwable handles them as before. I'm keeping the subfolder target, not EventMetadataLoader's root files dir. Tests should check that the stored-context event check still returns true or false correctly.